The endless-campaign region select screen no longer builds against the current shared data model and UI library. The region, hero and progress-bar types and the resource-loading call it relies on have moved or been renamed, and the other map scenes have already been brought in line. The screen needs to compile and work again against the current model. It should look and behave exactly as before: the same sprite-sheet cutting, animations, label offsets, first-place bubble, click handling with unlock conditions, initial scroll position and hero icons in the top-records slots.

The region select scene builds one group per entry in the endless-campaign config. For each region it loads a sprite sheet and cuts it with the second grid value passed before the first. It picks an open or a closed animation set depending on whether the region is interactive, then places a name label and a green progress label under it. Open regions also get a floating bubble that shows the first-place name, level and hero. Clicking an open region either shows a banned message, pushes the region top scene or shows a locked toast. The scene reads everything through the old field names on Region: texturePointer, gridSize, interactive, the normal/pressed and plain frame fields, labelY, bubbleX/Y, posX/Y, regionId, unlockCondition and extraPointers. It also imports HeroData.HeroInfo and FillBar.ProgressBarStyle.

None of those names exist any more. The Region class now uses the same vocabulary the house map scene has moved to: spriteSheet, split, open, floorOpen/floorPressed/floorClosed with their Time and Loop variants, nameDy, firstPlaceDx/Dy, xPos/yPos, id, condition and decorSprites. Hero data now lives in DynamicIndex.Hero, and the style class belongs to ProgressBar. So this is a mechanical rename against a changed model, not a behaviour fix. The aim is that every value feeds the same place it did before.

I map each field one to one and do not restructure anything. The hunk comments record behaviour that has to survive. split[1] still goes first and split[0] second, because swapping them changes how the sheet is cut. The progress line still sits 20 px under nameDy. Progress labels are still keyed for every region, while name, level and hero containers are keyed only for open regions. The first scroll still centres on the region with id 1 in regionsById, now through its xPos. A duplicate id still replaces the earlier map entry, and I leave that as it is. The open flag has to gate the animation choice, the bubble and addRegionClickListener in exactly the same way.

Two spots are not pure renames. Animation.getKeyFrame now seems to return a generic or Object type, probably because Animation is used raw here. That means the first frame has to be cast to TextureRegion before its size is read. The animations are built from TextureRegion arrays, so the cast should hold. The hero icon used to load through sharedResources.loadInto and now goes through addPointerToBatch. I still need to check that this call actually queues the icon into resources14, so that waitUntilLoaded blocks until createSlotTable can read it. If it only batches without loading, the slot would end up with a missing texture. I also need to check that createSlotTable accepts a DynamicIndex.Hero and that getHero now returns that type.

Outside this file, the other scenes that touch the same model have to move in step: the house map, the campaign map and the main menu. Probably so do the region top scene and GameDataUtils, if checkUnlockConditions or describeCondition changed their parameter types. Any leftover references to the removed HeroInfo or FillBar types elsewhere will show up as build failures and need the same treatment.

A test should first confirm that the project compiles. After that, the screen should show the same frames for open and closed regions from a config with a non-square split. Labels should appear at nameDy and nameDy minus 20, and the bubble at the first-place offsets. An open region with a met condition should push the region top scene with its id, and an unmet condition should toast the description. A closed region should ignore clicks. A top record with a hero should place an icon in the matching container, and one without a hero should leave it empty.